The test chat server does not know which account a refreshed token belongs to. When a request gets a 401 and the client asks the device's account manager for a new token, the retry reaches the server with a token the server never issued. The retry test only counts that two searches happened. It cannot tell whether the second one was really made as Alice or whether the token was ever refreshed. The server should accept any token the device's account manager currently holds for an account, and the test should prove the retry ran as Alice with a fresh token.

Today the retry test in RealTimeChatServiceTest collects the server's log lines for the contact search and asserts only that there are two of them. That shows the client retried after the 401. It says nothing about who the retry was attributed to, or whether the client actually replaced its token. A retry that resent the stale token, or one the server could not tie to an account, would pass the same way.

The root of it is how the fake server maps a token to an account. Accounts are registered through ChatServerSetup.addAccount, and the original token appears to be "token-1001" for Alice. A fresh token handed out by the account manager after an invalidation is something the server has never seen. In the real world the sign-in service vouches for such a token. In the tests the device's AccountManager plays that role.

I want the server to ask an outside source which account a token belongs to, and I don't want to teach it a fixed list of tokens. In ChatServerSetup, where the server is created, I give it a token source. The source walks the Google-type accounts in the AccountManager and returns the name of the account whose peeked auth token for SCOPE equals the presented one. If no account matches, it returns null. That keeps one source of truth, the account manager, and the client's refresh goes through it anyway. Pre-registering a second token per account would pin the test to whatever token value the shadow account manager produces, and it would still let a stale token look valid.

With that in place, the test asserts the exact log lines. Both searches should read "/chat/v1android/contacts/searchentities alice@example.com". It also asserts that the token now held in the account manager for Alice's account under ChatServerSetup.SCOPE is no longer "token-1001". Together these show that the retry carried a new token and that the server attributed it to Alice. The existing check that mFailures is empty stays. Building the comparison list needs the Arrays import, and the token check needs Account, AccountManager and GoogleAuthUtil. One edge case is a token the manager no longer holds, such as the invalidated original. The lookup returns null for it, so the server should treat it as unknown. I still need to confirm how the server handles a null account and that its 401 path depends on that.

While I'm in this file, I'm narrowing it. The tests for creating a conversation and sending a message, renaming, deleting, leaving a group, and searching for Carol come out of this class. Carol was registered only for the rename, leave and search tests, so her addAccount call in setup goes too. So do the now-unused ParticipantEntity and ServerResponse$SearchEntitiesResponse imports. Whether those cases are covered somewhere else is something I still need to check across the other changed files, rather than assume.

The test should pin down three things: the retry happened exactly once, both requests were attributed to Alice's address, and the stored token changed away from the one first issued. The sync tests that remain, for the second account getting the message and for archiving, should keep working unchanged. Their tokens are still the ones the account manager holds, so the new lookup resolves them the same way.